Shared services such as LoggingService and CoreVehicleDriverService are still reached through Java-style getter calls like getSharedService() and getInstance(). With those services now exposed as Kotlin properties, these helpers need to use property access so the project keeps compiling and reads consistently.

The helper functions in this file reach two singletons. getPostDataString logs any exception message through LoggingService.getSharedService().LogError. parametersToBody reads customerId from CoreVehicleDriverService.getInstance() and builds the search body from it. Those services probably now expose their singletons as Kotlin properties named sharedService and instance. The network interface and the adapters are being moved to that same form, so the old getter calls here would likely stop resolving. The fix is to switch these two call sites to property access and leave the logic alone.

I could add getter shims back on the services, but that keeps two ways of reaching the same object. I will keep the behaviour exactly as it is. The try/finally still returns whatever was built before an exception, and customerId is still inserted into the body without escaping. Other callers of getInstance, getConstructor and getSharedService across the project still need a search. A test should check that parametersToBody produces the same JSON as before for a quoted search string.